LayoutMenuBindingImpl and the other binding implementations in the library refer to the data binding framework through names that are unclear, e_2 and n_2.i_2. These names are not the AndroidX data binding API. The code should use the real types, DataBindingComponent and ViewDataBinding.IncludedLayouts, so that the bindings build against the androidx.databinding library and readers can follow them.

LayoutMenuBindingImpl imports androidx.databinding.e_2 and androidx.databinding.n_2. It declares sIncludes as n_2.i_2 and takes an e_2 bindingComponent in both constructors. Those names are unclear and do not match the public data binding API. The public constructor passes the component through mapBindings with 5 slots, sIncludes and sViewsWithIds. The parent LayoutMenuBinding constructor, and mapBindings inherited from ViewDataBinding, expect a DataBindingComponent and ViewDataBinding.IncludedLayouts. So I replace the imports with DataBindingComponent and ViewDataBinding and retype the field and both constructor parameters.

Adding aliases or wrapper types for e_2 and n_2 would only keep the unclear names alive. A straight rename is smaller, and it has to happen the same way in every sibling Impl: SettingsFragmentAdmin, PopupExitMessage, PopupLoading, FragmentUnlockPlay (where I also requalify the n_2.mapBindings call as ViewDataBinding.mapBindings), Keyboard, and probably others. Nothing else in this file changes. The sViewsWithIds entries, the slot count of 5 and the argument order with its comment stay as they are. A swapped TextView index would bind the wrong item silently, so a test should inflate the menu layout and check that back, search, settings and tvGuide resolve to the views with those ids. A full compile will confirm that no e_2 or n_2 references remain.